Two booking-detail tests each repeat the same opening: start the app, log in, open 我的预约, then wait until the 门诊 list shows 高血压 and the 检查 list shows 胸部CT. The copied setup hides what each test actually checks, and any change to how the lists are reached or awaited must be made twice. The records and chat tests are getting a similar cleanup, so the booking tests should lose this duplication too.

Right now bookingDetailsShowPhotosAndCaptionsAndOpenThePatient and bookingDetailsThatFailedToLoadStayOpenWhenThePatientIsTapped both declare a local HXMainActivity from startApp(), call login and openMyBookings, fetch the 门诊 and 检查 pages, and wait on both texts before doing anything else. I'll move the start, login, open and wait into one private helper that returns the MineAppointmentAty, with a short doc comment. Neither test uses the main activity after opening 我的预约, so the helper can return just the bookings activity. Inside it I'll assign to `main` rather than declare a local, which probably means a field of that name exists in this class or in AppTestBase; I need to confirm that before relying on it. The second test must still call server.stop() only after the helper returns, because it relies on the lists having loaded before the server goes away.

The wait condition can't reuse the views the tests grab, since the helper returns before those are fetched. So the lambda calls page(mine, "门诊") and page(mine, "检查") on every poll; that should find the same pages. Each test then fetches its two views itself, exactly as before. The condition stays the same: both texts must be present. No test behaviour changes. The proof will be that both tests still pass and keep checking photos, captions, and the patient tap on failed loads.